The fragment callbacks in the user app wrap every `getActivity()` result in an explicit `(Context)` cast before passing it to `Navigator.showToast` or `showProgress`. That also forces `android.content.Context` imports that are otherwise unused. These casts are noise, and we want them gone so the code reads cleanly with no change in behaviour.

In `OrderOperateCallback`, both `onFailure` and the success branch pass `(Context)this.fragment.getActivity()` to `Navigator.showToast`. The `android.content.Context` import is there only for those casts. `getActivity()` returns an Activity, and an Activity is already a Context, so the cast is an upcast that does nothing. The same pattern runs through the other fragment classes, for example `ExchangeVoucherCallback`, `ConfigCallback`, `WeixinPayCallback`, `PayTypeDialogListener` and `HomeFragment`. I'm cleaning them all together so the package stays consistent. Some files also carry redundant downcasts on list elements, such as `(Coupon)` or `(CartProduct)`, which can go where the collections are already typed.

I drop the cast and then the import. I keep the import only where `Context` is still used for something else, which I need to check in each file. Overload resolution is a risk: if `Navigator.showToast` had an overload taking Activity, removing the cast would select a different method. That needs a look. Behaviour should stay the same, including the toast text and the `setEnabledRecursive` and `resetList` calls. The check is that everything compiles and the toasts still show on success and on failure.